The retailer-services tests reach screens by shortcut. The UTI screen gets built directly with hand-set extras. Coupon fields get written straight into the views. The purchase handler and the activity's result callback get called by hand. The tests can therefore pass even when a retailer cannot actually reach or use these screens from the home tab. The account-opening tile is also tapped before the dashboard may have shown it. I want these tests to follow the path a user takes: tap the visible home tiles, pick values from the form's controls, press the buttons, and check what the screen then shows. Then a broken navigation or form wiring would fail the test.

Today the UTI test taps the home tab's utiServicesLayout only after waiting for AppUtils.currentUser to carry a KYC status. That waits on an internal profile field rather than on the tile. The second visit to UTIServices is built with Robolectric.buildActivity and the "uti_registration" and "uti_coupon" extras set by hand. So the test decides what the screen believes instead of letting the app work it out. ApplyCoupon is launched from shadowOf(again).getNextStartedActivityForResult(). Its quantity and price are pushed in with setText. onPurchaseClick is invoked directly, and again.onActivityResult is called with the coupon's result intent. The final check reads the transactions field. None of this proves a user could do the same.

I want a small helper that opens UTIServices from the home tab. It selects navigation_home only when HomeActivity.bottomNavigation is not already on it, waits until the tile is VISIBLE, performs the click, and opens the next started activity. The visibility wait replaces the KYC poll. The tile only shows once the authorized services arrive, so waiting on the view is the honest condition. Both the first and the second visit use the helper, so the second visit gets its registration state from the backend rather than from extras.

After registration I check what the user sees. The text of psaIdText equals "PSASR1001", couponFab is VISIBLE, and registerButton is GONE. The old check read the psaId field. For the coupon screen I reuse MobileRechargeTest.open to start the for-result activity and MemberRegistrationTest.choose to pick "5" in couponQuantityInput. Then I assert priceInput computed "535" from the 107.00 unit price, instead of typing the price in. That pins down the price calculation, which the old test skipped. Note it shows "535" with no decimals, whereas the unit price shows "107.00". The purchase goes through purchaseButton.performClick. MobileRechargeTest.returnResult hands the result back with request code 1234, the same code the old hand-called onActivityResult used. I should confirm those helpers behave as I expect from their names.

The old transactions-size check becomes a recyclerView check. First I wait for the adapter to exist and hold one item. Then I wait for one laid-out child, because adapter count alone does not mean the row is bound. The row's texts should contain "5". Tapping it should toast "UTI coupons for PSASR1001", which covers the row's click handler too. The 4465.0 balance check on retailer 9876543210 stays where it is.

The account-opening tile in the earlier test has the same race as the UTI tile, so I wait for accountOpeningLayout to be VISIBLE before clicking it. Holding the HomeFragment in a local avoids calling homeTab repeatedly inside the lambda.

Once these changes are in, the Activity, JSONObject, Robolectric and shadowOf imports are unused and go, and HomeFragment comes in. The same move away from Robolectric.buildActivity toward real navigation (ReportsTest.fromReportsTab, FundTransferTest.fromSettings) is happening in sibling tests, so this file stays consistent with them.